Several restart lambdas call composables by names or signatures that no longer match their targets. In this lambda, the recomposition replay still calls `UserTrayBalanceElement` on `UserTrayBalanceElementKt`. The replay must call the composable that actually exists, with the same arguments and flags, so recomposition keeps working and the code compiles.

When recomposition asks this lambda's branch to replay, it casts the changed-flags Integer as a check, computes `updatedChanged` from `this.changed | 1`, and calls `UserTrayBalanceElementKt.UserTrayBalanceElement` with the stored values plus `composer`, `updatedChanged` and `this.defaults`. The entry point on that class is now `BalanceItem`, so the old call no longer matches. The fix is to point the call at `BalanceItem` and leave the rest alone. The argument order, the casts of `value` to Integer and `extra` to String, and the flag handling all stay as they are.

Other restart lambdas are being realigned in the same pass. Some now pass an extra word of 0 before `defaults`, and I should probably check that `BalanceItem` does not also expect one. The positional arguments have runs of same-typed text and flag slots, so a swap would still compile. A test should recompose this element and confirm that the texts, flags, `onClick` and `defaults` reach the right parameters.